Request tags such as "GOODS_TRADE_STATE", "list_insurance", "login" and "my_wallet" are typed as raw string literals in every activity, both where a request is sent and where its response is matched. A single typo silently breaks response handling. The tags should live in one shared place so senders and handlers always agree.

In MyShellActivity, the trade-state update is posted through PostRequest.postResultStrData with the literal "GOODS_TRADE_STATE", and onResponse matches bean.tag against that same literal. Nothing ties the two together. Other activities follow the same pattern with "list_insurance", "t_get_user_info", "up_avatar", "login", "my_wallet" and "amount_list". If either copy drifts, the response is dropped without any error. I'll put these in a single RequestTag class under the config package, as String constants whose values match today's literals. That keeps what the server and the request layer see unchanged. An enum would be tidier, but PostRequest, GetRequest and onResponse all pass tags as String, so constants avoid touching those signatures.

In this file I add the import and replace both occurrences, at the send site and at the compare site. onResponse still dereferences bean.tag before its own null check. I won't change that here. The other activities get the same replacement. The main thing a test should check is that each constant's value equals the old literal. The listed tags should also be distinct, so that a response can never match the wrong handler.